The static set-up in ToastUtils builds six join-point descriptions for Toast.show() calls by way of a Factory method with a short, unclear name. That call does not say what it produces and ties this class to a name that does not explain itself. It should build each signature through the Factory's plainly named method-signature builder. Every description must stay exactly the same: a public, void Toast.show() method call at the same positions.

Right now the static block makes one Factory for ToastUtils and then, for each of resShowPoint, textShowPoint, spareShowPointC, spareShowPointD, dataFailedShowPoint and requestFailedShowPoint, calls makeSJP with "method-call", a signature from factory.a(...), and a number (11, 16, 21, 26, 31, 36). The arguments to a are the same every time: modifier "1", name "show", declaring type "android.widget.Toast", three empty strings, and return type "void". The trouble is the name a. It tells a reader nothing, and it probably has to line up with whatever the Factory class exposes. Calling makeMethodSig with the same seven strings says in plain words that this is a method signature, and it keeps every argument as it is. I am not merging the six identical signature calls into one shared value. The comment says only the last makeSJP argument differs, and keeping each call separate leaves the behaviour exactly as it is now.

The Factory side is probably changing with this, so I still need to check that makeMethodSig there takes these seven string arguments in this order. I also need to look for any other caller of a across the project that would break. A test should check that each of the six static parts still reports a method-call to public void Toast.show() and keeps its own number.